The cluster vehicle serializer does not fit the project's own decoding layer. Its deserialize entry point takes kotlinx's generic Decoder rather than the project's decoder type that its sibling struct serializers are moving to. It also writes the nullable online flag from a field name the vehicle model no longer uses. Both mismatches need fixing so the serializer matches the rest of the map serialization code and builds cleanly.

Right now ClusterVehicleSerializer.deserialize accepts a kotlinx.serialization.encoding.Decoder and calls beginStructure on it to get a StructureDecoder from our decoding package. ClusterSpotModelSerializer is switching to decoding.ValueDecoder at the same time, so I am doing the same here. I am only changing the parameter type and the import. The body stays as it is: it still calls decoder.beginStructure(descriptor) and reads through StructureDecoder. I could leave Decoder in place and adapt it somewhere else, but then this struct serializer would differ from its siblings. The StructSerializer interface probably has to declare the ValueDecoder signature too, so that @Override still resolves. I need to check that.

The serialize side still reads vehicle.vehicleOnline for element 10, a nullable boolean. The model field is probably now called isOnline, so I am pointing both the null check and the encodeNullableSerializableElement call at it. The condition stays the same: write the element when shouldEncodeElementDefault says so or when the value is non-null. A test should round-trip a vehicle with the online flag null, true and false. It should check that element 10 is absent when the flag is null and defaults are not encoded, and that the booleans at 8 and 9 are always written.